When a user logs out, the agents on the paired watch are not torn down. Agent teardown only acts while the watch counts as paired, and by the time it runs the pairing data has already been cleared. Logging out should reliably remove those agents, so nothing keeps running for a logged-out account.

In the background logout task, the work step unsubscribes the topic and stops background updates. It then clears preferences with AppPreferences.clearPreferences. The comment there notes that unsubscribing needs preferences and database data that are cleared afterwards. destroyAgents is only called later, in the completion step, just before clearCache and the launch of SuccessSplashActivity. destroyAgents acts only while the watch counts as paired. That paired state probably comes from the preferences or database that were just cleared, so the call finds nothing paired and does nothing.

The fix I'm making is to call destroyAgents in the work step, right after unsubscribeTopic and before stopBackgroundUpdates and clearPreferences. I'm not moving the preference clearing later, because the existing ordering is deliberate. I'll also update the comment so it names destroyAgents as a second reason for the order. The completion step already returns early when the context is gone, and the work step does the same null check, so nothing new is needed for that. The comment used to refer to logoutInBackground's order, so logoutInBackground still needs a look to confirm it calls destroyAgents before clearing too. A test should check that destroyAgents runs while the paired state is still present, and that it runs before preferences are cleared.